The subscription screen's view binding calls ButterKnife helpers through unclear names such as `butterknife.c.c_2` and `butterknife.c.b_2`, with one-letter methods `a` and `c`. These do not match the ButterKnife API that the rest of the project is moving to. As a result, the subscription screen cannot be bound reliably: its buttons, text, progress bar and description may not get wired up.

The binding should use the library's real helpers for looking up views, casting them and handling clicks. The subscribe and close buttons should still call `onSubscribeClicked` and `onCloseClicked` when tapped.

Right now `SubscriptionActivity_ViewBinding` depends on two classes, `c_2` and `b_2`. It uses `c_2.a` in two ways: with three arguments it fetches a required view, and with four arguments it casts an existing view to a type. It uses `c_2.c` for a typed lookup of a required view. Each click listener is an anonymous `b_2` that overrides `a(View)`. These names are unclear and do not line up with ButterKnife's `butterknife.internal` package. The sibling bindings (`InterestsActivity`, `CenterIconButton`, `SingleLineImageView`, `PremiumRouteCardView`, `RegistrationActivity`) are getting the same treatment, so this file needs to follow the same mapping or it will be left behind.

The mapping follows from how each call is used. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a`, applied to an already-found view, becomes `Utils.castView`; I keep that shape for `closeButton` instead of doing a second typed lookup, so the same view reference is stored in `closeButtonView` for later unbinding. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its override has to be `doClick`, because the `@Override` annotation would reject a stale `a`. I change the imports instead of writing fully qualified names, because this file already imports its helpers.

The unbind method after the constructor still needs a look. In `InterestsActivity_ViewBinding`, `a()` and `super.a()` become `unbind()` and `super.unbind()`, and this class also extends `BaseActivity_ViewBinding`, so its override probably needs the same rename. A test should bind the activity and confirm that every field is non-null and of the right type. It should confirm that tapping the subscribe and close buttons calls their handlers, and that unbinding clears both listeners and rejects a second call.